Signing in starts an extra LoginActivity next to the home screen, because applying the language relaunches the login screen. A user can then land back on a stale login screen. After sign-in, only the home screen should open, still shown in the chosen language.

Right now setLocale updates the app's Resources configuration with the new Locale. It then builds an Intent for LoginActivity, calls finish() and calls startActivity, so a fresh LoginActivity is queued. Sign-in probably calls this just before the home screen is launched. That means two activities start: the home screen and a new login screen nobody asked for. The test helper signIn even loops past LoginActivity intents to find the home one. Recreating the login screen only made sense to re-inflate its own views with the new strings. The activity is closing anyway, so that work is wasted. The home screen is created after the configuration update, so it probably inflates with the new strings already.

So I keep the configuration update and finish(), and drop the relaunch and its Intent. I also reword the Javadoc to match. I still need to check whether setLocale has any caller that is not part of sign-in. Such a caller would now just close the login screen without starting anything. In signIn, the loop should become a single getNextStartedActivity, followed by assertNull on the next one. That pins down that exactly one activity, the home screen, starts after sign-in.